Typing into a text field in the UI tests is done in several different ways. One test class has its own private helper that taps the field and then sets the text. Other test classes repeat the same two steps inline, and one search test clears its field with a bare setText that skips the tap. This drift means the tests do not all act like a user, and a change to how typing should work would have to be made in many places. All tests should enter text through one shared, user-like typing step.

In this test class, a private static type(EditText, String) helper is documented as typing "as a user does": it calls AppDriver.tap on the field and then setText. It is used for the room-name edit, the room search, chat lines, barrages and the taboo-word check. The same tap-then-set pair is also written out inline in the pages test, the singing test and the song-search test. The song-search test then clears its field with input.setText("") and no tap first, so it drifts from the user-like path.

The root problem is that this behaviour is defined in more than one place. Moving the helper up into AppTestBase might seem natural. But the other classes already import things from com.ralnenix.karaoke.phone, and a shared Screens.type there can be called from any test, including ones that may not extend the base. So I am putting the one definition in Screens and calling it as Screens.type everywhere. That lets me delete the private helper here, and the local find helper stays as it is.

This class needs every type(...) call rewritten to Screens.type(...): the empty string and "Alice Sings" in the room-name edit, "rock" and "7001" in the search, and the chat, barrage and "no spam here" calls. Then the private method goes away. Screens has to be visible here, and the other classes gain an explicit import of com.ralnenix.karaoke.phone.Screens. I still need to check whether this file already imports it or needs the import added too.

There are a few edge cases. Typing an empty string must still tap and then clear, because the room-name test relies on "" triggering the "修改内容不能为空" toast after "完成". The song-search clear now goes through the tap as well, so that test has to keep reaching the "请输入搜索内容" prompt. In the singing test, the Enter key event still follows the typing, and the field must read empty afterwards.

No new behaviour needs its own test. The existing ones pin it down. The edit flow must still reject empty input and save "Alice Sings" to the server store. Search by name and by id must still filter. The chat line "Alice:Hello room" must appear, the barrage must reach the server, and the taboo toast must show for "spam". If Screens.type stops tapping or setting text the way the old helper did, these assertions should catch it.